Register, Login and CurrencyActivity each parse a failed response's error body on their own, with the same Gson try/catch and the same fallback to the HTTP status text. That copied logic should live in one place, so every screen shows error messages the same way and a fix applies everywhere.

Right now, when a call fails, each screen reads the error body and builds its own Gson. It catches JsonSyntaxException and shows the parsed Errorbody message. If the body is empty, Gson returns null; if the body isn't JSON, parsing throws. In either case the screen shows response.message() instead. Register, Login and CurrencyActivity each carry a copy of this, differing only in variable names and comments. I'll move it into a static helper on Errorbody that takes the body and a fallback string. Each call site then becomes a single call, and those classes can drop their Gson imports. I'm putting the helper on the model rather than in Utility because it needs Errorbody's shape and nothing specific to Android.

The behaviour has to stay exactly the same. A null result from Gson falls back. A parse exception is logged and falls back. A parsed body whose message field is missing still returns null, just as the inline code did; I'm not changing that here. Tests should cover three cases: a JSON body whose message is shown, an empty body, and an HTML body. The last two should both show the status text. While I'm touching the tests, the openPackage helper is duplicated in VrTest and BookingTest, so it moves into AppTest.